Player size currently has no effect on a few world interactions where it obviously should. A player shrunk to a tiny scale (around 0.125) still presses pressure plates and trips tripwires as if at normal size. A giant player (around 200) still gets caught and slowed in cobwebs. Tiny players should be too light to press plates or trip wires, and giants should push straight through webs. Normal-sized players must behave exactly as in vanilla for all three blocks, so that redstone builds and web traps keep working for them.

At the moment the entity-collision handling of pressure plates, tripwires and cobwebs ignores the scale our size system sets. The plate and the tripwire switch on their POWERED property for any entity that touches them. The cobweb always gives the entity a slowing movement multiplier. So the fix is to make these collision paths check the colliding player's scale and skip the vanilla effect when the player is tiny (for plates and wires) or huge (for webs).

I plan to hook each block's entity-collision behaviour, in the same style as the existing size mixins, rather than change the player's hitbox. Changing the hitbox would affect every collision, not just these three blocks. One catch is that plates and tripwires probably do not trust the single colliding entity. They likely re-query every entity in their detection box before they decide on power. Cancelling only the collision entry point may not be enough, so that entity query still needs a look and may need the same size filter. The thresholds need care as well. A scale of 1 must always count. The tiny cutoff has to sit above 0.125 and the giant cutoff below 200, but the exact values are my choice.

The test should use a fresh plate and a fresh tripwire, each built from simple block settings. For each one it places the block, fires the collision with the player sized at 0.125 and then at 1, and asserts that POWERED is true only at normal size. For the cobweb, it collides at scale 200 and asserts the movement multiplier stays the zero vector. Then it collides at scale 1 and asserts the vanilla 0.25 x-component appears.